MiddleGoodsCell keeps a `requestId` field on the binder itself, and every bind overwrites it, so it only ever reflects the last row bound. Each holder already carries its own id. Remove that shared per-item state so nothing can read a stale id from the binder.

In bindData, MiddleGoodsCell copies `data.getRequestId()` into the binder's own `requestId` field, then copies it onto `holder.requestId`, then passes it to `holder.bindData`. The binder is shared by all rows, so the field always holds whatever was bound last. Its doc comment already says trackShow logs the holder's copy, so the field is pure leftover state. Its only risk is that someone later reads it and reports the wrong row's id. The same pattern shows up in BigGoodsCellDelegate, NewVideoGoodsCell and SearchMiddleGoodsCell (there with `searchWord`), and I am removing it from each of those too.

My fix is to delete the field, assign `holder.requestId = data.getRequestId()` directly, and pass `holder.requestId` into bindData. That way the id stays tied to the holder. I keep the explicit holder assignment because trackShow probably reads it. The early return before the cast stays as is. I should grep for any other reads of the field in this class before deleting it. A test should bind two cells with different request ids and check that each holder's trackShow and click StatisticInfo carry their own id.